SofiaPairedScatterChartOptions does not compile. Its equals, hashCode and toString call helpers on Dp and TextUnit and a hash helper from ComposeHelpers, and they read an id field on the two StringResource labels. None of these resolve from Java in this project. The class sits under the scatter chart screens, so nothing that uses those options can build. The class should compile again and keep exactly the same behaviour. Two option objects should compare equal, hash and print as they do now, with the labels still keyed by their identity.

Today the class compares its fields in one long equals chain. totalLines and maxPathValue are compared with !=, and circleRadius with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. The two heights go through Dp.a, the colours through Color.c, the font size through TextUnit.a, and the labels through Intrinsics.areEqual. hashCode folds every field with multipliers of 31. It uses D0.m and V_2.q for the packed values and TextUnit.d for the font size. The booleans add 1231 or 1237. ComposeHelpers.combineHash mixes in targetLabel.id and progressLabel.id. toString first turns the heights into text with Dp.b, the colours with Color.i and the font size with TextUnit.e.

The build breaks because in this project Dp and TextUnit are Kotlin typealiases. A typealias has no class that Java can reach, so Dp.a, Dp.b, TextUnit.a, TextUnit.d and TextUnit.e have nothing to bind to. The Java-facing helpers for those value types live on X1.f_2 for Dp and X1.o_2 for TextUnit. The data-class hash step that ComposeHelpers.combineHash did is reachable as helpers.AssignmentDetail.combineHash. StringResource exposes its identity through getKey() and not through a public id field. I should still check that the signatures match: a(long, long) for equality, b and e returning String, d returning int, and combineHash taking (int, int, key).

I want a mechanical swap, not a rewrite. One alternative is to unpack the Dp and TextUnit values by hand and compare floats directly. That would copy the value-class semantics into this file, and it could change how the packed TextUnit compares or hashes. Inlining the 31-multiplier mixing in place of combineHash would also be possible. That invites a subtle change in the hash order, though, and the comment above hashCode says the chain must follow the equals order. Calling the same helpers under their reachable names keeps every argument, every multiplier and every nesting unchanged. I will drop the Dp, TextUnit and ComposeHelpers imports. I will add a short note saying which helper each type maps to, so the next reader is not confused by the names.

The edge cases are the ones the current code already handles, and the swap has to keep them. circleRadius keeps Float.compare, so the NaN and signed-zero behaviour holds. The label comparison stays Intrinsics.areEqual on the whole resource. The hash now uses getKey() where it used id, so labels with equal keys but different contents still hash alike. That is allowed, because equal hashes need not mean equal objects. I have to make sure getKey() returns the same identity that id did. If it returned something coarser, hashing would still be consistent with equals, only with more collisions. If it could be null, combineHash must accept that.

Other files probably use the same Dp and TextUnit helpers or ComposeHelpers.combineHash from Java. Any such class is likely broken the same way, and I should look for those call sites. I should not assume they exist, though. This file needs no change to its fields or constructor.

A test should build two options objects with identical values and check that they are equal and have the same hashCode. Then, for each of canvasHeight, graphHeight, lineDescriptionFontSize, a colour, a label and each boolean, it should change only that field and check that equals fails. It should check that circleRadius NaN equals NaN, and that 0.0 and -0.0 differ. It should check that two labels with the same key but other differences give the same hash. It should also pin the toString text, so that the heights and font size print as readable values and not as raw packed numbers.